The screen that plays an online assignment video still reaches its views, the YouTube player and the countdown timer, through Kotlin's synthetic layout accessors. That mechanism is deprecated and ties the project to the old Android extensions plugin. Other screens are already moving away from it. This screen needs to find its views explicitly so it no longer depends on the plugin. Nothing the user sees should change: the video still loads and re-initializes after the recovery dialog, and the timer still counts, pauses, resumes and hides when the video ends.

Right now this activity imports the synthetic accessors for online_assignment_playing_view and uses two of them. The first is youtubeView. It is initialized with videoUrl in initPlayer and again in onActivityResult, when the request code is 100. The second is chronometerTimeField, which the player callbacks drive. When the video starts, the code turns on count-down mode if the SDK is above M, sets the base from SystemClock.elapsedRealtime() and pausedElapsedTime, and calls start. On pause it stops the timer and saves the elapsed time. On stop it stops the timer. When the video ends it sets the chronometer's visibility to GONE. All of that works only because the plugin generates those properties from the layout.

The need is to get rid of that dependency. The plugin is on its way out, and the rest of the project is dropping it too. LiveClassesLoginActivity, for example, gets the same treatment at the same time. Its list and button are looked up through findViewById against the shared ViewIds holder, instead of through its synthetic import. I want this screen to follow the same pattern so the conversion stays consistent and mechanical.

I could introduce view binding, or cache each view once in a lateinit field after setContentView. Either would be tidier in isolation. But both mean reshaping onCreate and choosing a new convention for this one class, when the sibling screens simply replace each synthetic reference in place with findViewById<Type>(ViewIds.x). Repeating the lookup at each use costs almost nothing here. It happens on player callbacks, not in a tight loop. It also keeps the control flow identical to today, which is what I most want to preserve. So youtubeView becomes a YouTubePlayerView lookup, chronometerTimeField becomes a Chronometer lookup, and I add the Chronometer, YouTubePlayerView and ViewIds imports and drop the synthetic import.

A few details need care. The activity extends YouTubeBaseActivity rather than AppCompatActivity, so I am relying on the plain Activity generic findViewById, which should be fine given the compile SDK the other screens already need. The types I give must match the layout: a Chronometer is required for isCountDown, base, start and stop, and a YouTubePlayerView is required for initialize. A wrong id or type would now fail when the view is looked up, where before the build would have caught it, so I should check each id against the layout. The SDK guard around isCountDown stays exactly as it is, as does the arithmetic with pausedElapsedTime. That includes the plus sign on the first start and the minus sign on resume, which I carry over verbatim rather than tidy up. The videoPlayed checks in onPaused and onStopped also stay untouched.

Anything else in this file that still reads a synthetic property would now fail to compile, so I need to check for stray references beyond the ones I know about. The ViewIds holder has to expose youtubeView and chronometerTimeField. I should confirm that before relying on it.

For tests, the new Robolectric tests drive screens through an app driver and a stubbed backend. Driving a real YouTube player under Robolectric is probably not practical, so a test here would most likely open the activity and check that the views resolve. If the player callbacks can be triggered, it would also confirm that the chronometer ends up hidden once the video has ended and that pausing and resuming keeps the elapsed time. At minimum, the build itself should prove that the synthetic import is gone and that the activity still compiles.